The notification's control receiver has fallen behind the rest of the app. It still uses the old player, settings, notification and floating-lyric classes, all of which have been renamed or moved, so it no longer builds.

It should keep doing what it does today:
- 0 goes to the previous song, 1 toggles play/pause, 2 goes to the next song, 3 exits, and 4 toggles the floating lyric.
- Play/pause should continue the current song rather than start it over.

The notification also needs a new control. When it sends code 5, the receiver should open the system screen for granting the draw-over-other-apps permission, which the floating lyric needs.

Today `onReceive` reads the int extra "Command", defaulting to -1, and switches on it. Any code it does not list does nothing.

The play/pause branch checks `player.isPlay`. It then calls `pause()` or `play()` and reposts the notification itself. To do that it builds it through `MediaNotificationController.buildNotification` with an `IntentHelper` builder and calls `nm.notify(1, …)`.

The floating-lyric toggle branches on `Keys.IS_SHOW_FLOATING_LYRIC`, and it only acts when `MainActivity.FOREGROUND` is false and fewer than two activities are tracked. When it acts, it writes the flag through `SettingsStore.putBoolean` and calls `setVisible(false)` or `show()`.

Every one of those names now lives elsewhere:
- `CustomApp` and `MusicPlayer` are under `com.app.em`.
- Settings are `AppSettings` with `setBoolean`.
- The lyric manager and a `NotificationController` sit under `service.floatinglyric`.
- `MainActivity` is under `com.jallaro.em.ui`.

The player now exposes `playing` as its state, and `resume()` rather than `play()` for continuing. I use `resume()` because `play()` on the new player probably means starting a track, and a notification toggle should pick up where the song stopped.

For reposting the notification, I could rebuild it here the way the old code did. Instead I delegate to `NotificationController.getInstance().showNotification()`, so the notification has a single owner and the receiver cannot drift from what the service shows. The comment about posting under id 1 stays. I still need to check that the controller really posts under that same id, so the repost keeps replacing the shown notification instead of adding a second one.

For the lyric, I replace `setVisible(false)` with `hideLyrics(true)` and `show()` with `showLyrics()`. I should confirm what the boolean argument to `hideLyrics` means, so that this hide matches the old behaviour. The gating conditions stay exactly as they are: not in the foreground, fewer than two activities, and otherwise a no-op.

Code 5 gets a new case that calls the existing helper for opening the overlay-permission screen, `com.google.android.material.R.O(context)`. Its name is unclear. What matters is that it starts the manage-overlay-permission activity from the receiver's context, and I want the test to verify that rather than trust the name. The header comment should list code 5 as "overlay settings" and keep the rule that -1 and any unlisted code do nothing.

The imports of `Notification`, `NotificationManager`, `MediaNotificationController` and `IntentHelper` go away, because nothing here uses them any more.

The test should run under Robolectric. Its setup:
- Install a few short WAV files and rescan the library.
- Start the services, set the playlist and play index 0.

It should then pin down each mapping by polling the main looper until the state settles:
- 2 moves to index 1, and 0 moves back to index 0.
- 1 pauses, and 1 again resumes, leaving `playing` true.

Next it clears the tracked activities so the lyric toggle is allowed to act, and checks that code 4 flips `AppSettings.Keys.IS_SHOW_FLOATING_LYRIC`. Finally it sends code 5 and asserts that the next started activity has the action `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`.